When the ads endpoint answers with a success status but a body whose "gen" field is not a list, the ad config should not be lost. The app should keep using the cached ad list and keep the stored config as it was, instead of breaking or blanking ads.

AdsLoader.onAdsResponse takes the response flag, the cached config and a Base64-encoded body. I suspect it trusts returnStatus 200 and then reads "gen" as an array. When "gen" is a string, that probably either throws or replaces the ad data with something broken, so AdConfig.adList may end up empty or the "ads_data" key in MMKV gets overwritten. The check I want is on the shape of "gen": if it is not a list, the body should be treated like a failed response and the cached config used instead. Checking the status alone is not enough, because it says nothing about the body.

The test should start from the cached config (cache(CACHED, 0L)) with an empty adList. It should then pass in a body that has returnStatus 200 and "gen" set to "not a list". After that, firstId() should still be "cached", and "ads_data" should still equal CACHED. Then I clear adList again, so the existing unreachable-server part of the test starts from the same clean state.